The station search genre row, and the screens around it, refer to Compose runtime types through opaque short names such as N.Y_2 for the genre filter state and V.d_2 for composable lambdas. That makes the code hard to read and review. These references should use the real Compose runtime types so readers can see what each value is. Behaviour must not change.

LazyRowContent receives the genre list, the StationSearchViewModel and the filter state. It adds a header item through an ItemLambda, then one item per genre through RowItemContent. The key, content-type and content lambdas all read the same list, so an index means the same item in each. The state field is typed as N.Y_2, and both composable lambdas are built as V.d_2 with a key and a true flag. From the call sites these are plainly MutableState and ComposableLambdaImpl. The state is read through getValue in RowItemContent, and NavGraphs gets it from collectAsState. I want to use those real types here and keep every key (186327325, -632812321) and argument exactly as it is, so recomposition keys and item identity stay the same.

This is a type-level rename and must stay consistent across call sites. The constructor is called from NavGraphs.searchScreen with the collected filter state, so that variable needs the same type there. RowItemContent's selected field changes alongside it. Its V.e_2.d calls become rememberComposableLambda, and in NavGraphs the restart scope becomes RecomposeScopeImpl with its block field. I should do a project-wide pass so no other constructor caller still passes the old type. A search-screen UI check would pin down the result: the header comes first, each genre chip appears in list order, and tapping a chip sets vm.filter and marks that chip selected.